The constructor of the detail form binding takes sixteen positional arguments, and many of them have generic names like constraintLayout, imageView2, linearLayout, textView1, textView3. Since same-typed views can be passed in the wrong order without a compile error, callers cannot tell which view goes where. The parameters should carry names that say which view each one is, with types and order unchanged.

Right now DetailFormBinding's constructor takes a ConstraintLayout, two image views, a LinearLayout and several AppCompatTextView parameters named only by type and a counter. The class comment already warns that a misordered call still compiles but binds the wrong views, and with seven text views in a row, names like textView3 and textView4 give a caller nothing to check against. I give each generic parameter a name that says what the view is: clSubTitle, ivLogo, llPasswordAndLogin, tvEarn, tvLearn, tvNotHaveAccount, tvTitle, tvWatch. Parameters that already have meaningful names, such as button, firstInput, secondInput, firstText, secondText and progressIndicator, stay as they are. I also leave imageView alone for now.

I only rename. I do not reorder parameters or wrap them in a builder, because that would break every call site. Since Java parameter names are not part of the signature, existing callers keep compiling. I still need to check whether the constructor body or any fields refer to the old names. The same kind of renaming goes into the ScrollView, EditForm, Form and Screen bindings, so the naming matches across them. No tests should change behavior.